The address form's field names do not match the network address model. The form uses region, district, building and apartment, while the network side uses country, state, houseNumber and apartmentNumber. Every mapping between the two has to translate by hand, which invites mismatched fields. Screens that consume the form should keep producing the same domain address and network payload once the names are aligned.

Right now this view model reads region, district, building and apartment from AddressFields. It uses them in two places. It builds the Address it emits, paired with _isForeign. It also builds the AddressNetwork it passes to updateAddress, whose .data it returns. AddressFields is being renamed to the network vocabulary: country, state, houseNumber and apartmentNumber. Its import in the onboarding sender also moves to a different package. So this file has to read the new names, or it stops compiling.

I'm keeping the Address domain model as it is, so the mapping becomes country to region and state to district. city and street stay untouched. The AddressNetwork call is positional. Its argument order still needs a look against the constructor, to make sure state and houseNumber land in the right slots. Other consumers of AddressFields, and this file's import, probably need the same update. A test should check both the emitted Address and the payload sent to updateAddress for a fully filled address.